The Robolectric example test attaches the BLE and platform-feature plugins to a bare application, so the device they run against has Bluetooth off and an unconfigured data partition. Whatever the plugins report about the radio or free storage therefore reflects emulator defaults, not a real phone. The example should present a believable device, with Bluetooth on and a known amount of free storage, so its output is meaningful.

Right now `run()` builds a `FlutterPluginBinding` straight from `RuntimeEnvironment.getApplication()` and a printing `BinaryMessenger`, then attaches `BlePlugin` and `PlatformNativeFeaturePlugin`. Nothing sets up the simulated hardware first. The Bluetooth adapter probably sits in its default state, not on, and `StatFs` on the data directory returns whatever Robolectric hands back for an unregistered path. So the printed events either show Bluetooth disabled or show meaningless storage figures. The plugins are behaving correctly; the fake phone is the problem.

I'll keep the application in a local `app` and configure it before building the binding. For Bluetooth, I'll take the adapter from `BluetoothManager` through `getSystemService` and not use the static `BluetoothAdapter.getDefaultAdapter()`, so the shadow I change is the same adapter the plugin probably asks for. Then I call `setState(STATE_ON)` on it. For storage, `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` sets 4096 total blocks with 1024 free and 1024 available, which gives distinct total and free numbers. Both steps have to run before `onAttachedToEngine`, in case a plugin reads state when it attaches. A short comment should say this is the phone's side of the setup. A test should then pin down that the reported Bluetooth state is on and that the storage values follow from those block counts.